Two lifecycle problems in GroupMemberListRepo. First, when a coroutine waiting on a group member request is cancelled, its response callback stays registered until a response arrives, which may never happen, so callbacks pile up. Second, whenever any collector of a group stops collecting, that group's pending wait job is cancelled, even though other collectors are still subscribed. Cancelled requests should release their callbacks promptly, and the wait job should be cancelled only once the last collector has left.

Right now requestMember uses suspendCoroutine. It puts the callback in pendingCallbacks and relies on the response to take it out again. That keeps the callback strongly referenced while the request is in flight, which is intended. The catch is that suspendCoroutine ignores cancellation. If the caller's scope is cancelled, the callback sits in pendingCallbacks until a response shows up, and if none ever comes it leaks. I'll switch to suspendCancellableCoroutine and register invokeOnCancellation to remove the callback from pendingCallbacks. If a response arrives after cancellation, resuming a cancelled continuation is ignored, so nothing else needs guarding there. I should check that pendingCallbacks is a concurrent collection, since removal can now happen from the cancellation path on another thread.

decrementSubscriberCount calls cancelCleanupJob on every decrement inside compute. That kills the group's wait job even while other collectors remain, which contradicts the intent. I'll call it only when the new count becomes null, meaning the key is removed. I'll also update the KDoc so it says cancellation happens when the last collector leaves. The branch where count is already null stays as it is, returning null without cancelling.

Tests should cover three things. Cancelling a requestMember caller empties pendingCallbacks. With two collectors, stopping one leaves the wait job active. Stopping the second cancels the job and removes the count.